The installer decides whether to commit an install by comparing the dialog result to a bare 0. The comment next to that check has to explain what 0 means. The check should say plainly that the user confirmed the dialog, so readers don't have to guess what the magic number stands for.

Right now JARInstaller shows standardDialog. If getResult() equals the literal 0, it reopens the jar stream from the class loader and calls commitInstall with the overwrite confirmation status. Any other result goes down the else branch. The comment above the check says 0 means "commit", but the number itself carries no meaning. The dialog probably follows the JOptionPane convention, where OK_OPTION is 0. I should confirm that in the dialog class before relying on it. If that holds, comparing against JOptionPane.OK_OPTION says what the code means without changing the value it tests.

I could add a constant of our own to the dialog class. Reusing the Swing constant avoids a duplicate definition and matches the convention the dialog already seems to use. The change needs only a javax.swing.JOptionPane import, and nothing else changes. A test should check that an OK result still triggers commitInstall and that any other result, such as cancel, does not.